The model classes in this package, such as NeuesErgebnis, Notiz, LehrkraftZeile and KgKind, rely on helpers and annotations with unclear names: o0_2.e, o0_2.b, c_2, StringConcat.mixString, Formatter.appendStringPair, k_2.a and encoder.a(). Nobody can tell from these calls what they do. The classes should instead use the named Kotlin runtime and kotlinx.serialization APIs, and spell out hashing and string building in place. Reviewers then need no lookup tables to judge equality, hashing, toString output or missing-field handling. Behaviour must stay the same: the same hash values, the same toString text and the same decoding checks.

Right now NeuesErgebnis imports single-letter packages such as b7, c7, d6, e7, o5, s3 and y0, and its bodies call helpers whose names say nothing. The decoding constructor checks `15 != (seen1 & 15)`, calls `o0_2.e(seen1, 15, descriptor)` and then does `throw null`. `typeParametersSerializers` returns `o0_2.b`. The serializer class carries `@c_2`. `hashCode` starts with `StringConcat.mixString(StringConcat.mixInt(...))`, and `toString` passes pairs of fields to `Formatter.appendStringPair` and `Formatter.appendIntegerPair`. The logic is fine, but a reader has to guess what each helper means. The comments already explain the intent, for example that o0_2.e is called when any of the required fields is missing.

The cause is that the code points at these unclear wrappers and not at the names the runtime publishes. I want to map each wrapper to the real API. o0_2.e becomes `PluginExceptionsKt.throwMissingFieldException`, and o0_2.b becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. d6.Intrinsics becomes `kotlin.jvm.internal.Intrinsics`, and the other file's `k_2.a` and `k_2.e` become `areEqual` and `checkNotNullParameter`. The c7 serializers move to `kotlinx.serialization.internal`, and the encoder call becomes `beginStructure(getDescriptor())`. The marker annotation becomes `@Deprecated` with `DeprecationLevel.HIDDEN` and the usual "synthesized declaration" message.

For hashing and formatting I could keep small named helpers in a utility class. Inline code is clearer, though, and every class in the package builds its hash the same way. So I write `hashCode` as plain arithmetic with a factor of 31. For NeuesErgebnis the chain is `art`, then `kind`, `id` and `fach`, each step multiplying by 31, and the nullable fields follow unchanged. `toString` becomes chained `StringBuilder.append` calls that keep every label string exactly as the helpers received it.

The main risk is silently changing a hash value or the printed text. I need to confirm that mixInt and mixString compute `(acc * 31 + value) * 31`-style steps in exactly the order I write them. Otherwise equal objects would still hash equal, but the values would differ from what anything stored or compared against expects. `fach` is required and gated by the mask, so calling `fach.hashCode()` without a null check matches what the comment says about required fields. For toString, `StringBuilder.append` prints "null" for null String or boxed values. That should match the old helper output for `fachName`, `inhalt`, `zeichen`, `zeit`, `richtig` and `aufgaben`, but I will confirm their types. In `serialize`, the `throw null` after the encoder call stays as it is. It needs its own look separately; this work does not touch it.

The same replacement has to happen in every sibling class: Notiz, LehrkraftZeile, KgKind and the other files in the package. Their import blocks become the same kotlinx and kotlin list. In some of them, Formatter builds the whole prefix, so that becomes `new StringBuilder("Notiz(id=").append(...)`. I will also update the comments that name o0_2.e so they describe the new call. I will search the project for any remaining use of the old helper classes before removing them.

Tests should pin down the behaviour. Two equal NeuesErgebnis instances should have equal hash codes, and the hash values should equal the ones the old implementation produced for fixed inputs, including nulls in each nullable field. The exact toString string should be checked, with some fields null. For decoding, a `seen1` of 13, which lacks the `kind` bit, should make the constructor throw the missing-field exception instead of building an object. The same checks apply to Notiz and LehrkraftZeile with their mask of 3.